The auth screen helpers live in a facade whose names no longer fit what they do. StatusBadge actually renders an error banner, TextLink draws a header, setErrorMessage only sets an error, and defaultFlags is a stability marker. Callers such as the sign-up action should point at clearly named auth screen entry points, so the code reads honestly and stays easy to maintain.

In AuthCreateAction, invoke switches on a case index. Both the case 0 branch and the default branch call AuthScreensKt.submitSignUp with the same arguments: email, password, name, nav, mode, busy, app, the error state, the focus manager, scope and loading. The change is to move these calls onto the renamed auth screen holder. The argument order and the behaviour stay the same, and invoke still returns Unit. I am keeping the duplicated branches. Merging them is a separate cleanup, and this task is only about renaming.

The holder rename affects every caller, so other files need the same update. LoginAction switches from submitSignIn to submitLogin. ForgotAction uses performAuth where it used submitLogin, and that reuse of a name is easy to get wrong. setErrorMessage becomes setError, StatusBadge becomes ErrorBanner, and TextLink becomes GradientHeader. Several files also read defaultFlags, and those reads now use $stable. The imports of ComposableAction, PlayerCommand and BoxScreen change as well. Remaining references probably still need a project-wide search. A test should confirm that sign-up, login, password recovery and the mode switch still reach the same behaviour, and the build has to compile with no references to the old names left.